The "refresh replaces, load more appends" test in the collection screen tests calls the activity's onAutoLoad and onRefresh hooks directly. It never shows that the list really asks for the next page on its own, or that a pull-to-refresh really reloads. The test should drive the screen the way a user meets it, and it should confirm that nothing more is requested once a page reports there is no next page.

Today the test opens the activity with a first page that says more exists. It checks that the first request used index 0, then calls activity.onAutoLoad() and activity.onRefresh() by hand. This passes even if the list never triggers a load itself, because the test does the triggering. Since the first page fits entirely in view and reports more, the list should fetch the next page by itself. The test ought to depend on that behaviour instead of on a method call.

So I queue both replies before building MyCollectionActivity, with the first page from 1 to 3 saying there is more and the next from 3 to 5 saying there is not. Then I idle the main looper for a short while so the posted auto-load can run, and settle. After that both requests should be there in order, one with index 0 and one with index 2, and the adapter should read t1 to t4. For refresh I go through the SwipeRefreshListView found by R.id.refreshLayout and call its doAutoRefresh, then settle and idle again. The refresh should send index 0 and leave only t7 in the list. I also idle after the refresh so any stray load-more has a chance to fire. Then the server's request count should be exactly 3, which pins down that a page without more triggers no further fetch.